The qualifying tab's buy button has no plain, non-suspending entry point on BuyPointViewModel for starting the qualify-point calculation for a tier. Only the suspend calculateQualifyPointSuspend exists. UI click handlers need a fire-and-forget call whose work is tied to the view model's lifetime.

Today the file only offers calculateQualifyPointSuspend(tierCode). It runs the calculation and, on a throwable, logs it through Logger.error and reports it with setError(throwable.toAppException()). A click handler cannot call a suspend function directly. The handler would have to pick its own scope, which risks work outliving the screen or being cancelled with the wrong owner. I want a regular extension that launches in viewModelScope and simply delegates to the existing suspend function, so error handling stays in one place.

The same pattern probably applies to the forgot-password, PIN exchange and register step-1 view models, which get matching launchers. The click-handler code that imports calculateQualifyTopUpPoint presumably calls it. That needs the androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch imports. A test should check two things. The launcher should trigger the calculation for the given tierCode. A failure should still surface through setError rather than escaping the launched coroutine.